The equalizer repository and the code that uses it describe the same state in different terms. The repository still speaks of account sessions, a "gain" view state and a "combined" state. Its callers (the view model, the band-level update and the selected-settings combiner) expect a selected equalizer device, a band layout with centre frequencies, a settings flow and a bands flow. Because the names and types don't agree, the pieces don't fit together and the code is hard to follow. The repository should expose its state under the names and types its callers already use, with preset application and the current-key lookup behaving as before.

Today the repository holds a mutable state seeded with AccountSession.DEFAULT and a read-only Q wrapper around it. It also keeps a gain state seeded with new EqViewState(255), a wrapper around that, and an enabled flag defaulting to true. A combined flow joins the data store's flow, the account state and the enabled flag through SelectedEqSettings, and a FlowOperator is built over the data store flow with argument 4. currentAccountId returns the session's accountId when enabled and null otherwise. applyPreset reads EqViewState.bands as the list of centre frequencies and adds preset.preamp to the interpolated curve value.

The callers already assume other names. The view model reads repository.settingsFlow, repository.bands and repository.presets. BandLevelUpdate sizes its level list from store.state as EqualizerState.centerHz. SelectedEqSettings takes an EqSelection and reads its presetName. So the repository has to line up. The selection state becomes an EqDevice state starting at EqDevice.DEFAULT, exposed as deviceFlow. The band state becomes EqBands, with its read-only view called bands. The combined flow becomes settingsFlow, and the FlowOperator becomes presetsFlow, which matches the view model's comment about waiting for presetsFlow to emit. Inside applyPreset, the field reads move to centerHz and preampDb.

I could keep the old field names and add aliases for callers, but then every piece of state would have two names, which is the confusion I am trying to remove. A straight rename keeps one name per concept. I'm leaving the public method name currentAccountId alone for now, even though it now returns a device key, so that its callers keep compiling. The view model will assign repository.deviceFlow to its presets field, which looks odd next to presetsFlow and still needs a look.

Behaviour must not drift. applyPreset still returns W3.y_2.a early when the band list is empty. For each centre frequency it adds the preamp to the curve value at that frequency, multiplies by 100, clamps between minLevelMb and maxLevelMb, and saves through DispatchLambda. The settings flow still combines the same three inputs in the same order, and currentAccountId still returns null when the flag is off. Other references to AccountSession, EqViewState or the old field names probably exist elsewhere and need updating too.

Tests should pin down four things. applyPreset on an empty band list saves nothing and returns the unit result. Preset gains are clamped to the band level limits. currentAccountId returns the default device's key when enabled and null when disabled. settingsFlow emits a value derived from the data store, the selected device and the enabled flag together.